The media source listener interfaces in the `com.htc.media.interfaces` package are named `b`, `c` and `d`. Anyone reading or implementing `IMediaSource` cannot tell which one is the prepare listener, which is the release listener and which is the seek listener without opening each file. These callbacks are wired in several places, including the visual source node, the audio source node, the image source and the media source. The interfaces should have descriptive names so the wiring reads clearly and is hard to mix up. Behaviour must not change.

Today `VisualSourceImp` imports `b`, `c` and `d` from the interfaces package. It passes anonymous `b` instances to `setPerpareListener` in two places, and those implement `onPrepared(long timecode)`. It passes a `c` to `setReleaseListener`, which implements `onRelease`. It keeps a final `d` field, `mSeekListener`, whose `onSeekComplete` is handed to the source. Nothing is wrong with how this runs. The problem is only that the names say nothing, and `IMediaSource`, `MediaSource` and `ImageSource` all depend on the same three letters, and `AudioSource` on two of them.

I am renaming the interfaces to `PrepareListener`, `ReleaseListener` and `SeekListener`. The method names `onPrepared`, `onRelease` and `onSeekComplete` stay as they are. One alternative would be to fold these into `IMediaSource` as nested interfaces, since it already declares a nested listener with `onSourceDiscontinue`. Top-level types keep the change to a simple rename at each use site, so I prefer that. The misspelled `setPerpareListener` also stays, because the interface comment says implementations must use that exact name. Fixing the spelling would be a separate API change.

In this file the change is limited to the three imports, the two prepare listeners, the release listener and the seek field's declared type and initializer. The interface signatures in `IMediaSource`, the fields and setters in `MediaSource` and `ImageSource`, and `AudioSource` have to move in the same step. Other references to the old names probably exist elsewhere, so I still need to search the project for them. There is no behaviour to test. A clean build is the check, along with a quick run of prepare, seek and release on a visual source to confirm the callbacks still fire.